The constructors of the track bars (PistaBar and its subclasses, plus TimeBar) use parameter names that don't match what the values become. A value named `defStyle` or `initialProgress` ends up as the bar's maximum, and `duracion` ends up as the position. The names should say what each argument really sets: max, position and factor. Callers can then pass values correctly without tracing the constructor chain.

In PistaBar, the short constructor takes `(context, defStyle, duracion, pos)` and forwards to `(context, null, defStyle, duracion, pos)`. That one inserts `R.attr.multiSliderStyle` and so resolves to the six-argument overload `(attrs, defStyle, duracion, pos, factor)`. Each value shifts one slot. What the caller calls `defStyle` becomes the bar's max, passed to `super` as the last argument. `duracion` becomes `pos`, and `pos` becomes `factor`. Subclasses and factories repeat the confusion under yet other names. PistaCreatorBar, PistaCreator.setPistaBar and PistaBoton use `initialProgress, maxProgress, minProgress`, and TimeBar uses `width`/`mWidth` for what is really the max.

The fix is a rename to `max, pos, factor` all the way down. The positional order does not change, so runtime behaviour stays the same and no call site has to reorder arguments. I prefer this to reshuffling the chain, because reshuffling would silently change what every existing caller gets. I still need to check that the other callers, probably PistaReproductible and whoever invokes setPistaBar, really pass max first, then pos, then factor. A test could build the short PistaBar constructor with distinct values and assert the bar's max, `pos` and `factor` land where the names say.